The guide page sends the label selector a bare number, 5, as its "from_page" value when the tag label status is unset. Nobody can tell what that number means without searching for where it is read. Replace these magic origin codes with values the receiving screen names itself, so callers and the receiver cannot drift apart.

When PreferenceHelper.getTagLabelStatus() returns 0, GuidePageActivity builds a Bundle with "from_page" set to the literal 5. It passes that Bundle to IntentLauncher.openLabelSelector, then finishes and returns early. The receiver probably branches on this integer to decide how to behave. With a bare literal, nothing ties the caller's 5 to the receiver's check, so a renumbering on either side breaks silently. The same cleanup is going on for ShipmentStoreActivity, whose callers in IntentLauncher move from 1, 2 and 3 to named constants on that activity.

I'll follow that pattern. I'll reference a constant owned by LabelCheckedListActivity, FROM_SKIP, rather than keep a local constant here, because the receiving activity should own the meaning of its own extras. The constant's value must stay 5 so the runtime behaviour is unchanged. I still need to check that the receiver compares against the same constant, and that no other caller passes 5 directly. A test should confirm that the extra the label selector receives on this path equals FROM_SKIP.